The text view's height calculation gives unreliable results. Every call that measures how many rows a piece of text wraps into passes a framework attribute resource id where an ordinary value is expected. I want the measured line count, and so the reported height, to depend only on the text and the available width.

When the string is split into pieces, each piece goes through measureText. A piece that wraps into more than one row adds the extra rows to the running line count. Without a split, measureText's result for the whole string becomes the line count directly. Either way, the height is the font height (descent minus ascent, plus getLineSpacingExtra) times that count. Both calls pass android.R.attr.mode as the second argument. That is an attribute resource id, a large arbitrary integer rather than a meaningful setting, so whatever measureText does with it is probably wrong. I still need to check exactly how that parameter is used.

The fix is to pass 0 in both places so they stay consistent. Wiring up a styled attribute would just bring the same odd value back. The empty-string case should still measure 0 wide and leave only the padding. A test should fix the width and text and check that the line count, and so the height, comes out as expected in both branches.